The JSON codec classes (GroupInfoJson, GroupMemberInfoJson, NewsJson, MsgBoardJson and others) name their key-list iterators with generic names like localIterator and localIterator1. These say nothing about what is being walked, which makes the loops harder to read. The loops should use names that describe their contents, with behaviour unchanged.

In GroupInfoJson, both the request builder and the response parser walk a key list, requestKeys or responseKeys, through a raw Iterator called localIterator. Each loop casts the current element to String and then either switches on its index or skips keys the JSON object lacks. The name carries no meaning. The same pattern appears in the other codec classes, and MsgBoardJson nests two of them as localIterator1 and localIterator2, which makes it easy to mix up the outer serial numbers and the inner field keys.

I am renaming the iterator to keys everywhere it walks a key list, and to serials for the outer loop over msg.keys() in MsgBoardJson. This is a rename only. I am not converting the loops to for-each or adding generics, because that would touch more than the naming and could shift casts or loop shape. The bodies, switch indices and has() checks stay the same. Each new name has to be unique within its scope; the nested MsgBoardJson loops are where that needs care. Existing tests should pass unchanged.